The spin screen shows its short user messages through an unclear helper, `d.i.a.a.a_2.a`, rather than the platform toast. Those messages are "No More for Now", "Video are not thare..", the timer warning on back press, and the skipped-ad notice. The helper is also being dropped from the other activities. The spin screen should show the same messages, with the same short or long durations, through the standard Android toast. That way it no longer depends on a helper whose purpose is unclear, and it behaves like the rest of the app.

Today Spinne raises every transient message through `d.i.a.a.a_2.a(context, text, n).show()`, passing a bare 0 or 1 as the last argument. It does this when `spinCount` is 0, when a rewarded video is unavailable (in two places), in `onBackPressed` while `timerRunning` is true, and when a Unity ad finishes as SKIPPED. The helper's name and role are unclear, and the raw integers hide the intended duration. The same helper is being replaced across MathQuiz, EarnScratchCardActivity, SlotActivity and SignIn. Spinne needs the same treatment, or it stays the one holdout still depending on it.

I will call `Toast.makeText(...).show()` directly, keeping each call's existing context, either `Spinne.this` or `getApplicationContext()`. I will map 0 to `Toast.LENGTH_SHORT` and 1 to `Toast.LENGTH_LONG`, so only the back-press timer warning stays long. I keep the message text exactly as it is so the only thing that changes is the mechanism. Wrapping the toast in a new project utility would only swap one indirection for another, and the sibling activities already call `Toast` directly. These calls are fully qualified, so Spinne probably has no import of `a_2` to remove. It still needs a look for an `android.widget.Toast` import, which EarnScratchCardActivity had to gain. I should also search the project for any remaining callers before the helper class itself can go.

A test, for example one using Robolectric's toast shadow, should pin down a few cases. Back press with `timerRunning` true shows "Please Wait For Timer Finish....." with long duration and does not start MainActivity. Spinning with `spinCount` at 0 shows "No More for Now" with short duration. A SKIPPED finish shows the no-reward text without granting a reward.